The group buy record screen's presenter describes its actions by the wrong names. The consignment button calls something named "delete". Choosing a pickup address calls "confirm" or "join", whose second argument is really the address id. The auto-group switch calls a generic "record status/type" update. The agreement page is loaded through a "share text" call. The screen works, but anyone reading or changing it is misled about what each action does and what its ids mean. I want the names, parameters and comments to match the real actions: consign, pick up, auto-group switch and agreement. Behaviour must not change.

The presenter's single-record actions work, but their names describe something else. `deleteRecord(recordId)` is wired to the consignment button (`btn_conversion_consignment`) and calls `loadGroupBuyStatus`, which goes to `manageGroupBuyTeam`. `confirmRecord(groupBuyId, recordId)` runs after the address picker returns. The Activity passes it `packupRecordId` and `address.getId()`, so the parameter named `recordId` is really an address id. That call then goes through `joinGroupBuy` to `getSellOrder`. `updateRecordStatus(status)` is driven by `switchAuto` and calls `remindGroupBuy`, which reaches `checkGroupBuy`. Its result is pushed back through `setRecordType`, even though the Activity's own comment calls that method the auto-group switch (1 on, 0 off). `showAgreement` fetches through `loadGroupBuyShareText`, which already hits `getGroupBuyAgreement`.

The cause is naming that was probably guessed before the real features were pinned down. The endpoints and the UI wiring are right; only the words around them are wrong. So I am not changing any request, handler order or reload rule. I am renaming the presenter methods to `consignRecord`, `pickUpRecord(recordId, addressId)` and `updateAutoGroup(autoGroup)`. The private handlers follow as `handleConsignResponse` and `handlePickUpResponse`. The view callback becomes `setAutoGroup`. I considered keeping the presenter names and only fixing comments. But the misleading parameter order in `confirmRecord` is a real trap for the next caller, and only renaming the parameters removes it.

The parameter order needs care in the pick-up path. The model call keeps the order `pickUpGroupBuy(orderId, addressId)` and passes both to `getSellOrder`. The Activity already sends the record id first and the address id second. The rename makes that explicit without reordering anything. For the auto-group switch, the rollback rule has to stay exactly as it is. A success shows the message and sets the requested value. A failed response sets `requestedStatus == 1 ? 0 : 1`. `onError` first calls `super.onError`, then shows `e.getMessage()`, then sets `autoGroup == 1 ? 0 : 1`. Any value other than 1 that fails still rolls to 1, and the comment should say so in switch terms. `handleStatusResponse` keeps its name; only the view call inside it changes.

Several other places have to change together. The model gets matching names: `loadGroupBuyAgreement`, `consignGroupBuy`, `pickUpGroupBuy` and `setAutoGroup`. The contract's `setRecordType(int listType)` becomes `setAutoGroup(int autoGroup)`, so the Activity's override changes with it. That covers both its use in `showGroupBuyRecords` and the click listener, including the comment about the switch changing first and being reverted through the presenter. The file header has to list consign, pick up and the auto-group switch instead of delete, join and a status toggle. The detail presenter's `groupBuyId`/`recordId` fields probably mean order id and goods id, so they should be renamed in the same pass to keep the vocabulary consistent. Other callers of the old model names still need a search before I remove them.

One thing I will not do is merge the three near-identical response handlers into one. That would be a behaviour-neutral refactor, but it is outside the scope of a naming fix and would blur the review.

A test should pin down that nothing observable moves. Consign should call `manageGroupBuyTeam` with the record id, always show the message, and call `requestRecords(true)` only on success. Pick-up should forward the record id and address id in that order to `getSellOrder` and reload on success. The auto-group update should set the requested value on success and the opposite value on a failed response or an error. On error it should show the error message after the shared handler runs. The agreement should still load from `getGroupBuyAgreement`.